Today the connector can only use an OAuth access token that the user supplies directly. It puts that token into the Authorization header. It cannot get a token itself, refresh an expired one, or tell the user where to sign in. As a result, OAuth sign-ins to SharePoint must be done entirely outside the product. We need it to obtain tokens from the configured token endpoint for the client-credentials, password, refresh and authorization-code grants. It should build the user's authorization URL and keep newly received tokens on the run's connection. When the endpoint refuses a request, the user should see its error explained.

Right now `TokenProvider` does two small things. `configure` copies OAuthAccessToken into the "token" param. The header method returns either the bare token or the authenticator's token type followed by the token. Nothing here talks to a token endpoint. That is why the OAuth operations, such as getting or refreshing an access token, cannot be built on top of it. The `Authenticator` is growing into a full OAuth 2 client, with grant type, client id and secret, callback, token, refresh and authorize URLs, extra parameters and response values. So the code that actually makes the token request belongs next to it, in `TokenProvider`.

I'll add `requestToken(auth, ctx, secretInBody, flow)`. It builds a form-encoded POST that accepts JSON. The grant comes from the authenticator, or, for a user sign-in flow, it is chosen from what is present. If a verifier or code is given, the code grant is used. If there is no code but a refresh token exists, the refresh grant is used. The refresh grant posts to `getRefreshTokenUrl()`, while every other grant posts to `getTokenUrl()`. A missing URL becomes a clear InfoException.

Client credentials go one of two ways. Either they go in the form, as ACS and Azure AD expect, or they go as HTTP Basic, with the id and secret each URL-encoded before being joined. Basic is only sent when a client id exists. A scope of "NONE" is left out. Any empty value is skipped when the form is encoded, so the request never carries blank fields.

For the code grant with no code, the right answer is to fail with an unauthorized error. That error should contain the authorization URL and say the code must come back as Verifier. A token request without a code would only produce a confusing endpoint error. So I also need `authorizationUrl`. It takes the authorize endpoint and adds client_id, response_type=code, redirect_uri, scope, state, prompt and the extra parameters. It appends them with "&" if the base URL already has a query.

The token request must not inherit the site's own credentials. The obvious shortcut would be to reuse the request's full settings, but I won't do that. Instead I'll build fresh settings that copy only the proxy_ and firewall_ names and timeout, set the URL, and use authscheme NONE. I'll parse the reply with the existing `JsonDecoder`, keeping top-level scalar values as text, so that expires_in arrives as its digits. A reply that isn't JSON simply gives an empty map.

A request counts as refused when the status is 400 or above, or when no access_token comes back. The error message prefers error_description, then error, then the raw body, and includes the status and its text. Otherwise the values go to `auth.setResponse`.

`store` writes OAuthAccessToken, OAuthRefreshToken, OAuthExpiresIn and a timestamp onto the run's connection, skipping null values. It handles a `ConnectionContext` or a `SharePointService` connection. It wraps the service's setProperty failures in an InfoException. `AuthOperation` and the SharePoint auth code call into this. The Authenticator's new getters must match the names I use here, and that still needs a look.

Tests should pin down several behaviours:
- form encoding, including that empty values are dropped;
- the Basic header's encoding;
- that FLOW_USER chooses refresh only when there is no code;
- that the refresh URL is used for the refresh grant;
- that a scope of "NONE" is omitted;
- the missing-verifier message;
- the error text chosen from JSON versus plain-text replies;
- that store skips missing values.